Several callback parameters and catch variables in the audio activity carry placeholder names such as arg0 and e1. These say nothing about what they hold and make the code harder to read. They should have descriptive names that match the framework signatures, with no change in behaviour.

The two ServiceConnection implementations in Audio477511 override onServiceDisconnected with a parameter named arg0. Neither body reads it: one only clears serviceBound, the other clears cacheBound and drops the pending request. The catch around getAssets().openFd(url) names its IOException e1 and only prints the stack trace before clearing trackInfoTask and gettingTrackInfo. I rename arg0 to name, which matches the parameter name in ServiceConnection's own signature. I rename e1 to e, since no other exception variable in that scope needs telling apart.

This is a naming pass only. Renaming a parameter does not affect overriding, and the bodies stay as they are. I apply the same cleanup in AudioCacheService: onBind's arg0 becomes intent, and a redundant cast on getParcelableExtra goes away. No new test is needed. The file should still compile, and binding, disconnect handling and the missing-asset fallback should behave as before.